Screen tests under Robolectric check bound fields but never lay out or draw the window, so list rows (a program's day articles, a video's comments) never bind. The tests cannot check what a user actually sees, such as row text or where a row sits on screen.

Today the test helper class has helpers for signing in, idling the looper and collecting results, but nothing that makes a view tree go through measure, layout and draw. Under Robolectric an activity that is only set up does not get a real window pass. A RecyclerView therefore reports no children, and getChildAt and getLocationInWindow give nothing useful. Checking adapter counts alone misses bugs where rows bind wrong or get pushed off screen.

I'll add one shared static helper that takes the decor view, measures it EXACTLY at 1080x1920, lays it out at those bounds and draws it into an ARGB_8888 bitmap canvas. The draw step matters as well as layout, because rows bind on the way. I'll keep it in the shared support class rather than repeating it in each test. Tests should pin down the child count matching the day's articles, row title, time and share visibility, and a comment row sitting above 1920 minus the remark bar's height.